The test classes for the material library, radar and scripts, statistics and the ERP fee screens open their test descriptions with "Job 133:", "Job 146's checks:", "(and 148)" and similar tags. Someone reading a test has no use for these numbers. They point to an external work breakdown that the code does not carry, and they drift or read as noise once that list is gone. Each test comment should describe only the behaviour it checks, in plain words, so it stays meaningful on its own. The tests themselves should not change at all.

In MaterialTest every test method has a Javadoc that starts with a job label: "Job 133:", "Job 134:", and so on through 138, 139, 135, 136 and 137. The comment on reprintAnArticle begins "Job 139 (and the article editor of 138):". HomeStatTest, RadarAndWordsTest, StatisticsTest and ErpFeeTest follow the same pattern. ErpFeeTest has the tangled cases: "Job 145 (and 148):", "Job 146's checks:", and a trailing "(job 147)" inside the claimATransfer comment. These numbers were probably how the tests were tied to a task list when they were written. That list lives outside the source, so in the code the numbers only point at something a reader cannot see.

I will strip the labels and leave the descriptions alone, capitalising the first word where the label used to come first. I considered keeping the numbers in a separate annotation or a trailing reference. That keeps the same dependency and only moves it. The test names and class-level comments already say what each area covers, so the numbers add nothing.

Cross-references need actual rewording, not just deletion. For reprintAnArticle, "(and the article editor of 138)" was the only thing saying that the article editor is exercised here. The new sentence should say the link becomes a material "through the article editor" so that fact survives. In ErpFeeTest, "(and 148)" on rechargeByQrCode can go, because the rest of the comment already describes the collections list and fee details. "Job 146's checks:" on claimAndBankTransferChecks becomes a plain sentence starting with "Claiming a transfer…". The "(job 147)" at the end of claimATransfer goes, and the sentence still ends cleanly on "opens its own detail." For multi-line comments I should re-read the continuation lines so the sentence still flows after the opening changes.

Nothing executable changes, so no new test is needed. The check is that these files compile and the suites run exactly as before. After that I should search the test sources for any remaining "Job " or "job " mentions to catch stragglers. Other test classes beyond these five may carry the same tags and still need a look.